TaskRunnable still expects its consent-granting job to receive an AnalyticsBridge and its start-animation job to receive an AnimationHolder. Those target classes are being replaced elsewhere in the project, so this file falls out of step. Both jobs should keep doing exactly what they do today when they are handed the new target types.

TaskRunnable is a single Runnable that switches on its type. In case 2 it casts target to AnalyticsBridge and builds an EnumMap of FirebaseAnalytics consent types, granting each one so the result can be passed to Analytics. In case 4 it casts target to AnimationHolder and calls start() on its animator field. The callers probably now construct this runnable with a FirebaseTrackHandler for the consent job and a DelayedStart for the start job. With the old casts, either the file fails to compile or it throws ClassCastException at run time.

I keep the switch and its logic as they are and change only the imports and the two casts. In case 4 the field becomes target, so I need to check that DelayedStart exposes an accessible target field whose type has start(). I also need to check that FirebaseTrackHandler offers whatever the rest of case 2 calls on bridge. Other files should stop referring to the old types, and that still needs a look. A test should run type 2 and type 4 with the new targets and confirm that consent gets granted and start() gets called, with no cast failure.